In the question screen's label-collection branch, the local variables for the selected sex and age answers are misnamed. The values from questDatas1, stored under "label_sex", sit in a variable called lab_age. The values from questDatas2, stored under "label_age", sit in lab_stage. This is a naming cleanup only, so readers stop being misled and behaviour stays the same.

In this branch each loop over a questDatas list gathers the "real" values of selected entries into an ArrayList. al1, filled from questDatas1, goes into the row under "label_sex". al2, filled from questDatas2, goes under "label_age". Yet the temporary in the first loop is named lab_age and the one in the second is lab_stage. The names are shifted by one against the keys they feed, so anyone matching questionnaire fields to labels is pointed the wrong way.

I rename the first to lab_sex and the second to lab_age, which fits the keys. Both are loop-local, so nothing else references them and behaviour is untouched. The comment above the row construction says only the local variable names differ from the answered branch. Once the names line up, that note is no longer accurate, so I trim it to say this branch builds the same six keys from the same lists as the answered branch. No test behaviour changes. A check that al1 lands under "label_sex" and al2 under "label_age" is the right thing to keep passing.